Several screens (challenges, goal creation, goal center) decide whether to show the "no connection" message by comparing a network status code against a bare literal 1. The meaning is unclear, and the literal can drift from what the proxy layer actually reports. The no-connection check should read clearly and stay tied to the proxy's definition.

Right now ChallengesActivity.displayNetworkError switches on the status and treats case 1 as "no connection", calling displayNoConnection. Every other status falls to the default branch. CreateGoalActivity and GoalCenterActivity repeat the same bare 1 in several switches, and their comments say outright that 1 is the no-connection code. The magic number lives in the UI while the code that produces it is the proxy. I'll reference a named constant, SC_NO_CONNECTION, on GalaxyProxy in each of these switches and import GalaxyProxy where it's needed.

The constant has to be a compile-time static final int equal to 1, or the case labels won't compile and behaviour would shift. I still need to check whether GalaxyProxy already declares it or whether I have to add it. I also need to grep for other switches on status codes so none keep the literal. Behaviour stays the same, so a test only needs to confirm that status 1 still routes to the no-connection path and that other codes, such as the 404 case in GoalCenterActivity, still reach their own branches.